Comparing two of our trie-backed maps for equality doesn't work yet. ImmutableHashMap.equals is meant to compare another ImmutableHashMap, or a mutable TrieMap, by walking both tries, but the trie node wrapper it relies on has no way to compare two nodes. I want two maps with the same keys and equal values to compare equal regardless of how they were built. That should hold for nested child nodes and for hash-collision buckets, whose entries can be in any order. Maps that differ in any key or value must compare unequal. This matters because map equality is used widely.

The TrieNode wrapper holds the real trie node in trie, plus its dataMap and its content array, and it forwards lookups and puts. ImmutableHashMap.equals already calls a node comparison on it, passing ValueEquality.FOR_MAP or FOR_MUTABLE_MAP depending on the other map's type. So I need a comparison that takes the other wrapper and a value-equality function. It should work like kotlinx's equalsWith. If both wrappers share the same underlying trie, the answer is true at once. Otherwise the two slot maps must match. Entries are stored in slot order, so equal tries line up position by position. I compare the key/value pairs in the first bitCount(dataMap)*2 cells, then recurse into each child cell through childAt.

The awkward part is nodeMap, which is private in the real node. I rebuild it from nodeIndex$runtime_release. nodeIndex(mask) is content.length - 1 minus the number of child nodes in the slots below mask. For each slot I ask with mask 1 << (slot+1) to get a running count up to and including that slot. Wherever the count grows, that slot holds a child. Slot 31 needs care, because 1 << 32 wraps to 1 in Java. There I pass 0, so that mask - 1 covers every bit. Calling nodeIndex 32 times per node is some cost, but probably better than reflection on a private field.

A collision node has both maps at zero. Its pairs have no slot order, so the content lengths must match, and then each key of the other node has to be found by a linear search before its values are compared. Keys are compared with ValueEquality.equal. Values go through the supplied function, whose result is cast to Boolean. Tests should cover several cases. Maps with the same contents built in different insertion orders should compare equal. So should maps with colliding hash keys inserted in different orders, and maps deep enough to have child nodes. One differing value, and one extra key in a collision bucket, must each make the maps unequal.